The scenario queries that list all scenarios and list published scenarios refer to column names the scenarios table doesn't have, so Room rejects them and the scenario screens can't load. Both queries should use the table's real column names while keeping their intended filtering and ordering.

In the scenario DAO, getAllScenarios sorts by last_modified, and getPublishedScenarios filters on is_draft and sorts by created_at. The generated ScenarioDao_Impl writes to the scenarios table with the columns `isDraft`, `createdAt` and `lastModified`, in camelCase. So these snake_case names point at columns that don't exist, and Room's query check should reject them. getScenarioById uses only id, so it is fine.

One option is to rename the entity columns to snake_case with column annotations so the queries work as written. That would change the table schema, probably require a migration, and conflict with the generated adapters. It is simpler to change the two queries to isDraft, createdAt and lastModified and leave the entity as it is. The behaviour stays the same: newest edits come first, drafts are excluded with isDraft = 0, published scenarios are ordered by createdAt descending, and the Flow still re-emits on table changes. Other DAOs probably deserve the same check against their entities. A test should insert scenarios with mixed draft flags and timestamps, then assert the ordering of getAllScenarios and that getPublishedScenarios leaves out drafts and sorts newest-created first.